The Koin module definitions in the repository module, and in the other hand-written modules beside it, register their definitions through static helper calls on Module, such as indexPrimaryType and declare$default. They also pass default-argument masks to those calls. These forms do not match the Koin Module API the project now targets. Each definition should be registered through the public instance API of Module. That way the modules keep resolving ICatalogRepository, IArticlesRepository and the other types exactly as before, including eager creation for modules created at start.

Right now every definition in this module is built by hand. I create a BeanDefinition, compute its key with BeanDefinitionKt.indexKey, and wrap it in a SingleInstanceFactory or FactoryInstanceFactory. Then I register it with Module.indexPrimaryType($this$module, mapping, factory, false, 4, null). That trailing false, 4, null is a default-argument mask for a synthetic static overload. It ties the code to one particular Koin shape, and it looks like that shape no longer lines up with the Module API we build against. Sibling files use a different static entry point, declare$default, for the same job, which supports that reading.

The cleanest fix is to call the instance method directly: $this$module.saveMapping(mapping, instanceFactory). It takes just the key and the factory, and there are no masks to get wrong. I am deliberately not adding a "fixed" static helper or overload, because that would keep us tied to synthetic signatures. Everything around the call stays as it is: the indexKey computation, the get_createdAtStart() check that adds singletons to getEagerInstances(), and the throwaway Pair. The comment beside that Pair still says registration happened in indexPrimaryType, so it will need rewording. The same swap has to happen in the fragments, podcast, view-model and Retrofit modules. In the view-model and Retrofit modules, rootScopeQualifier() probably also needs to become the getter getRootScopeQualifier(), and the module(...) call in RetrofitKt loses its mask arguments.

One edge case: the IArticlesRepository factory uses qualifier2 rather than the root qualifier, so its key has to stay built from that qualifier. A test should start Koin with these modules and resolve each registered type. It should confirm that singletons return the same instance and factories return new ones, and that a created-at-start module builds its singletons eagerly.